When tests run one after another in the same process, tests that share files through the support library's FileProvider break after the first one. The provider still resolves paths into an earlier test's data folder, not the current test's. Each test should get file URIs under its own data folder so tests stay independent.

The shared test base setup already resets process-wide state that leaks between Robolectric tests. It re-enables butterknife's DebouncingOnClickListener through reflection, reinstalls HostCamera, and reruns AppInitializer.init on the fresh Application so the Cognito pool is rebuilt. FileProvider has the same kind of problem. It caches the path strategy it resolves the first time, in a static map, keyed by authority. Each Robolectric test gets a new data directory, but the cached roots still point at the first test's folder. URIs from getUriForFile then no longer match the current files, or they resolve to stale locations.

A test-only fix would mean no production change. That rules out adding a reset hook to app code. I can't change the library, so I reach into the private static field sCache by reflection and clear the map. This matches how the debounce flag is handled. Clearing the map rather than replacing it keeps the field's own instance. The cast to a wildcard Map avoids depending on the key and value types. If the library renames the field, setup fails loudly, which is fine. A regression test would run two sharing tests in sequence and check that the second URI resolves inside its own files directory.